The success check on server responses is a bare literal 200, repeated across the work classes and screens such as WorkGetTranslateMoreList, WorkDeleteUser and the login works. One shared, named success code should be used everywhere, so the meaning is clear and a change to it happens in one place.

Today WorkGetTranslateMoreList checks respone.getCode() == 200 and, on a match, has TranslateMgr insert or update the returned translate list into the DB. Any 200 page is written, even an empty one, and paging stops on an empty list. The same literal 200 shows up in the user works, in WorkLikeTranslate and WorkUploadImage, and in UI callbacks such as PopupTaxiReservationModify, AppInfoFragment and FeaturedDetailModifyCommentActivity. Nothing ties these copies together.

I'll put the success code in the protocol package's Constants class and compare against it in each place, importing it where needed. I'd rather not add a helper like isOk() on the response types, because they probably don't share a base class, and a plain constant keeps each check as it reads now. The value stays 200, so behaviour shouldn't change: empty pages are still written, and a response left over after a caught exception is still checked the same way. Further call sites probably remain and need a search. A test should pin down that a 200 response still triggers the DB write and other codes don't.